On the buying-leads list, the pull-to-refresh spinner stops right away instead of when the first page actually arrives. A failed or non-200 next-page load leaves the load-more footer stuck and skips a page on retry. Old selections also survive a refresh. The wanted outcome is that the spinner ends when page 1 answers, a failed next page can be retried for that same page, and a refresh starts with no selection.

The refresh handler clears demandList, sets currentPage to 1, resets the adapter and calls loadDemands, then calls refresh.finishRefresh() straight away. loadDemands is asynchronous, so the spinner vanishes before any data comes back. In onSuccess, a ret other than 200 does nothing, and onError only calls super.onError and shows a toast. For a next page that leaves the adapter's load-more state untouched. Because loadNextPage probably advances currentPage before requesting, that page counter stays advanced, so a retry fetches the page after the one that failed. The refresh also never clears selectedPositions or the adapter's selection, so stale positions can point at new rows.

I want finishRefresh to run inside the callbacks when page == 1, on success and on error alike, so the spinner always ends. For page > 1, a non-200 result or an error sets currentPage back to page - 1 and calls demandAdapter.loadMoreFail(), which lets the adapter show its retry footer and ask for the same page again. I also update the comment about non-200 results to match. A test should check that the spinner stays until page 1 responds, that a failed page 3 retries page 3, and that a refresh empties the selection.